Screens in the app build their launch intents and dialogs through a mix of helpers: ActivityResult, ActivityProxy and IntentFactory for intents, and DialogUtil beside DialogHelper for dialogs. They also extend a base activity that sits in a networking package. The ad-block rules screen should follow the single, consolidated conventions so that every screen launches and behaves the same way.

Today AdblockRulesActivity extends app.net.BaseActivity and builds its launch intent with ActivityResult.createIntent. Its sort action uses a DialogHelper.ActionSheet type for the sheet. Other screens do the same job with ActivityProxy or IntentFactory. The base class in app.base now carries a static createIntent that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, plus getActivity and getContext. So the proxy helper is no longer needed here. I switch the import to app.base.BaseActivity, call BaseActivity.createIntent from launch, and drop the ActivityResult import. I could keep the proxy class as a thin wrapper, but one entry point is clearer and matches DomBlockActivity, DefaultBrowserActivity and the others.

In sort, actionSheet's return type is now DialogHelper.MenuBuilder, the same builder the popup menu returns, so the local variable changes type. The addItem and show calls stay the same. Back handling probably now goes through onBack. This screen has no inner levels, so it keeps the default, where back closes the screen. A test should check that launch from a non-activity context sets FLAG_ACTIVITY_NEW_TASK, and that the sort sheet still offers both items.